The medical report screen shows a page in an embedded WebView. Two things go wrong there today. If any subresource such as an image or script fails to load, the whole report switches to the error state, even though the page itself loaded fine. Also, tapping a link to another site opens that site inside the same WebView, where it sits next to the app's JavaScript bridge. The report should only fail when the page itself fails. Links to other hosts should open in the system browser or another app.

Right now the inner WebViewClient in MedicalReportFragment overrides both onReceivedError overloads. On API 23 and later the request-based one fires for every failed request, subresources included, and each time it sets isError and calls baseFrameLayout.setState(1). So a single broken image hides an otherwise good report. The fix is to return early unless request.isForMainFrame() is true. The older String-based overload only reports main-frame errors, so it can stay as is. I'll update the class comment to say that only main-frame failures mark the page as failed.

For navigation, the client doesn't override shouldOverrideUrlLoading, so every link stays in this WebView. I'll compare the target's host with the host parsed from HttpDomain.DOCUMENT_REPORT_V2_URL, ignoring case and treating a null host on either side as foreign. Matching hosts load in place. Anything else goes to an ACTION_VIEW intent and returns true. I'd rather keep the known host than keep a list of foreign ones, because an allowlist fails closed. I need both overloads: the deprecated String one for older releases and the request one for newer ones. If no activity handles the intent, the ActivityNotFoundException gets caught and the link is still swallowed. Non-http schemes with no host also go outside, which is probably right for tel: or mailto:. A test should check that a failed subresource leaves isError false, that a failed main frame sets it, that a same-host link returns false, and that a foreign link fires an intent and returns true.